The shared weather text sometimes gives the temperature range in the wrong order. Day and night temperatures are ranked as text, not as numbers, so pairs like "9" and "18" come out reversed or wrong. The spoken or shared text should always put the lower temperature first and state equal values once.

In ShareSendActivity, the forecast's day and night temperatures are strings, and the code ranks them with String.compareTo. That comparison goes character by character. "9" sorts above "18", and negatives or mixed digit counts also misorder. So the "温度X到Y摄氏度" sentence can list the higher value first. The existing comment even says they are compared as strings. I'll parse both with Integer.parseInt, compare once with Integer.compare, and branch on that single result. This is cleaner than calling compareTo three times, and I'll fix the comment too. The alarm screen in ClockRingActivity has the same string comparison and needs the same numeric ordering.

Here, parseInt throws on an empty or non-numeric value. Unlike the alarm screen, this path gets its values straight from the forecast entity, so I'm assuming the API always fills them. That is worth checking. A test should cover "9"/"18", equal values, and negative temperatures like "-3"/"2", and confirm the lower one comes first each time.